Activities such as ChangePassActivity set up their status bar by calling an unclear helper, a0_2.q, in the androidx.recyclerview.widget package. That name says nothing about what the call does, and the code does not belong in that package. Every screen should set up its status bar through a clearly named helper in the app's own code, with no change in behaviour.

Today each activity's main() passes a new StatusBarHelper(this, mRootView) and three true flags to a0_2.q, then chains setFakeBarColor, setTargetId and create on what comes back. ChangePassActivity imports a0_2 at the top. Most other activities call it by its fully qualified name in androidx.recyclerview.widget. The call works, but its name hides its purpose, and app code is living inside a library's package. I will move the logic into a static method with a clear name in app.util.AppHelpers. It must take the same arguments and return the same builder type, so the existing chains compile without edits.

I don't want a wrapper that only forwards to the old call, because the odd name would stay in place. I still need to check whether anything else calls a0_2, and only delete it once nothing does. The other activities, including SettingActivity, NearStoreActivity, TakeIndexActivity and the rest, need the same swap and import. Each one keeps its own fake-bar colour and target id. A test should check that the helper returns a builder whose status-bar setup matches the old call's, for the same three flags.